The pickup-site list screen, like several others in the app, calls its refresh layout, permission helper and coordinate helper through names that say nothing, such as srl.c(), srl.d(), AndPermission.a(...) and request.a(...). The generic convertCoordinates also hides which coordinate systems it converts between. Nobody can tell from these calls what they do, so each review means checking the library. Please switch these calls to the libraries' real, descriptive method names so the code can be read and maintained. The screen must behave exactly as it does now.

This screen drives a SmartRefreshLayout named srl, asks for location permission through AndPermission, and converts Baidu location fixes before calling presenter31.loadSites. Each of these goes through a name that tells the reader nothing. hideLoading calls srl.c(), showEmpty calls srl.d(), and showLoading calls srl.e(). The permission request is built with a chain of overloaded request.a(...) calls that set the request code, the permission list, the rationale handler and the result listener, all under the same name. Telling them apart means reading the argument types. The "always denied" check in onFailed is also AndPermission.a(context, deniedPermissions). The coordinate step uses OpenLocalMapUtil.convertCoordinates, which does not say which coordinate systems it converts between.

The problem is readability, not behaviour. Because of these names, a reviewer cannot see that hideLoading ends a load-more, or that showEmpty marks the list as having no more data. I want each call to carry the library's own descriptive name. On the refresh layout that is finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. On AndPermission it is with, requestCode, permission, rationale, callback and hasAlwaysDeniedPermission. For the conversion I want a name that states the direction, bd09ToGcj02, since the input is a Baidu fix. The other screens being reworked alongside this one get the same treatment. CreateOrderActivity, AddAddressActivity and PrivilegeEscalationActivity move to hasPermission, dpToPx, getScreenWidth, the KeyboardUtils show, hide and toggle helpers, setEnableLoadMore, setOnLoadMoreListener, and EventBus.getDefault().post. This screen should use the same vocabulary.

I could leave the short names and add comments next to each call. But comments drift out of date, and the overloaded a(...) chain would still be ambiguous at every new call site. Renaming the calls is mechanical, and the compiler checks it. Each call keeps its receiver and its arguments, so the mapping stays one to one. I keep showLoading calling finishRefresh and hideLoading calling finishLoadMore exactly as they are now. Whether that pairing is right deserves a separate look. It should not change quietly inside a rename.

The coordinate change needs the most care. All three loadSites call sites pass arr[1] and then arr[0], each turned into a string. They are the load-more handler, the refresh handler and the location callback. The renamed helper must return the same array layout, with latitude at index 0 and longitude at index 1, or the request would send the coordinates in the wrong order. The null check on location in both handlers stays. So does the check that only a TypeNetWorkLocation fix is stored and used. Any other callers of convertCoordinates elsewhere probably need the same rename. Otherwise the build fails.

Several parts of the permission flow must stay identical. Request code 100 is still the only code both callbacks act on. The rationale dialog still resumes the request on confirm and cancels it on cancel. The two failure toasts still depend on whether the denial is permanent. The GPS-enabled guard around all of this stays too.

For tests, the conversion helper should be pinned with a known BD-09 input and its expected GCJ-02 output, and the test should check both the array order and the values. A screen-level check should confirm three things. Load-more increments pageIndex and refresh resets it to 1. Both pass longitude and then latitude to loadSites. showEmpty leaves the layout in the no-more-data state. For permissions, I would check that a denial with code 100 shows the settings hint only when the denial is permanent.